The room-owner transfer handler no longer compiles against the reworked RoomService plugin API: the room-owner accessor and its role-update call have changed shape. It needs to build again and still push the new roles (4 and 2) into IM after a successful transfer.

After a transfer succeeds, TransferClickHandler reads the current room info with a non-null assertion. It then calls PluginManager.getApi(RoomService::class.java).roomOwner.updateRole twice. The first call passes the new owner's uid with role 4. The second passes the value from LoginService's sessionTimeout with role 2. RoomService is being reshaped across the project; for example, template loading elsewhere now calls RoomService directly instead of going through instance. This handler no longer lines up with that API. The owner object is now reached through getRoomOwner(), and the three-argument call is now named setUnreadCount.

I keep the arguments, the role values and the order of the two calls exactly as they are, and change only how each call is reached. setUnreadCount is an unclear name for a role update, so I still need to confirm it takes (imRoomId, uid, role) with the same meaning. Any other callers of roomOwner.updateRole probably need the same treatment. A test should check that both calls are made with roles 4 and 2 for the right ids.